Callers across the app pass or return `versioning.UnitValue.UNIT` where a plain Kotlin `Unit` is meant. Use cases, view models and bindings should use the standard `Unit` (`kotlin.Unit.INSTANCE` from Java) so the code is consistent, the extra dependency can go, and call sites read naturally.

In ShouldShowUpsellBannerUseCase, `action` already takes `params: Unit` and calls `getUserInfoUseCase(Unit)`. Yet it calls `getGroupsWithOffersUseCase(UnitValue.UNIT)` and imports `versioning.UnitValue` just for that one argument. Several other files do the same. OfferListViewModel even mixes both forms side by side. The Java classes return `UnitValue` from methods like `getSessionState` and `getEvents`, and SessionValidator already passes `kotlin.Unit.INSTANCE` to `onResult`. The fix is to pass `Unit` in Kotlin, return `Unit.INSTANCE` in Java, and drop the import. I'm not wrapping or aliasing `UnitValue`, because that would keep two notions of "no value".

The risk is in signatures. `getGroupsWithOffersUseCase` and the other use cases that currently take `UnitValue` must accept `Unit`. The interfaces behind SessionValidator and LogoutAction must declare `Unit` returns. Otherwise none of this compiles. I still need to check those declarations and any remaining `UnitValue` users. A test should confirm the banner logic is unchanged: it returns false when no group holds a premium offer, and otherwise gates on the user's offer.